Every screen that opens the premium promo dialog calls the builder and listener by different names: headline, title or subtitle, premium, video or CTA buttons, and onVideoClicked versus onWatchAd. The call sites should use one consistent naming so the shared dialog is predictable and easy to maintain.

In LineupBaseActivity the rewarded prompt sets its texts through setHeadline, setPremiumButtonText and setVideoButtonText. Its listener implements onPremiumClicked and onVideoClicked. Other screens reach the same PromoDialog through unrelated names such as setDescription, setConfirmText, onConfirm, onDecline and onCtaClicked. The builder and PremiumPromptListener interface are being unified around a positional vocabulary: subtitle, message, primary and secondary button text, separator text, and onPrimaryClick and onSecondaryClick. So this call site has to switch to those names or it will stop compiling. I'm keeping the names positional rather than tied to meaning like "premium" or "video". The same slot carries a purchase on one screen and a rewarded video or a refusal on another.

The behaviour here must not change. Primary still opens the purchase through MyApplication.openPremiumPurchase, and secondary still calls showRewardedVideo with the same placement and callback. The primary button gets rewardedCta and the secondary gets subscriptionCta, as before. That labelling looks mismatched against the click handlers and probably deserves its own look. A test should check that each button fires its original action.